When a required field is absent from a GraphQL response, the response adapters report it through `yb.f_2.a`, a helper whose name is unclear and says nothing about what it does. Required-field failures should go through Apollo's standard missing-field handling, consistently across every generated adapter, so the code is readable and behaves like stock Apollo output.

In `EventsConnectionImpl_ResponseAdapter`, `fromJson` builds `EventsConnection` with `nodes` and `totalCount` taken from the reader, each falling back to `yb.f_2.a(reader, name)` when null. The `Node` adapter does the same for `__typename`, which is checked only after `EventBasicInfo` has already been read. The other adapters repeat this pattern, both the product connection adapters and the query adapters. Some call the helper inside an `if (__typename == null)` block instead of an elvis. The fix is to import `com.apollographql.apollo.api.missingField` and call it with the same reader and field name. I could wrap `yb.f_2.a` in a clearer local alias, but using Apollo's own function removes the unclear dependency outright. The comments that name `yb.f_2.a` need updating too.

Nullable fields such as `communityConfig` and `navigation` keep passing through unchanged, and a `totalCount` of 0 is still a real value. It is probably worth checking whether `yb.f_2.a` is still used anywhere else. A test should feed JSON that omits `nodes`, `totalCount` or `__typename` and assert that parsing fails with the field name in the error. It should also check that a complete response, including `totalCount` 0, parses as before.